The click-handling closures in the workstation screens extend an unclear single-letter base class and cast their join point to an equally unclear type. This makes them hard to read and tie to the AspectJ runtime. They should use the real AspectJ around-closure and join point types so the intent is clear and the code is easy to maintain.

MemberInfoClickAction extends `a`, imported from `h.a.b.a.a`. It passes its `Object[] state` array up through the constructor. Its `run` reads the activity, the view and the join point from indices 0, 1 and 2, casting the last one to `h.a.a.a` before calling `MemberInfoActivity.onClickAroundBody`. By how it is used, `a` is probably AspectJ's `AroundClosure` and `h.a.a.a` probably `JoinPoint`. I am switching both to `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint`. The constructor and the `this.state` field keep working, since `AroundClosure` takes and exposes the state the same way.

Adding a local wrapper type would keep the names unclear, so referring to the library types directly is better. The sibling closures (AuthManage, LowerHospital, HospitalDetail, the other MemberInfo actions, and so on) need the same edit. I still need to check that each `onClickAroundBody` now declares a `JoinPoint` parameter, or the calls won't compile. A test should confirm that a click still reaches the original body, with the state order unchanged.